BinaryItemSet's attribute count drifts away from the real number of attributes in the set. Adding an attribute that is already present raises the count, and deleting one that is absent lowers it. The count should always match the set's actual cardinality, so that code relying on it stays correct.

Right now addAttribute sets the bit in the BitSet and then increments nbAtt every time. deleteAttribute clears the bit and decrements every time. BitSet set and clear are idempotent, but the counter is not. A duplicate add leaves nbAtt above the cardinality, and deleting an absent attribute can push it below the cardinality or even negative. The fix is to check the bit with set.get(attribute) before changing it, and only move nbAtt when the bit really flips.

I could drop nbAtt and call set.cardinality() each time instead. That would cost a bit scan on every size query, and other code probably reads nbAtt directly, so I'll keep the field and guard the updates. There is another BinaryItemSet class with the same add and delete pair, and it needs the identical guard. A test should add the same attribute twice and check that the count is 1. It should also delete an attribute that was never set and check that the count does not change.